When someone picks an environment that is not in the listed server URLs, the app wipes the stored environment data instead of keeping their choice. The picked environment should be saved as a custom environment, so it appears in the environment picker afterwards.

EnvironmentSyncCoroutine checks whether the chosen environment is in viewModel.serverUrls. When it is missing, the coroutine sets label 2 and calls clearStoredEnvironment on the use case. So choosing an unlisted environment discards stored data instead of recording the choice. The picker is fed from the stored custom environments, which means the new choice can never appear there. I want the same branch to call a repository operation that appends the environment, with its name and url, to the stored custom environment list. The label-2 resume path and the handling of COROUTINE_SUSPENDED can stay as they are.

The repository needs an addCustomEnvironment that updates the data store on its dispatcher. The comment in EnvironmentViewModel on serverUrls also needs updating. An edge case is that nothing here guards against duplicates beyond the contains check. A test should pin down that an unlisted environment ends up in serverUrls, that a listed one causes no write, and that the stored data is not cleared.